After registering, the login screen should show the registration-success dialog once. Right now it doesn't show reliably: the flag that triggers it arrives in the bundle the screen is started with, but login looks for it in a different place.

Today handleRegistrationSuccessful in LoginActivity reads SHOW_SUCCESS_REGISTRATION with getIntent().getBooleanExtra. It clears the flag the same way, by putting false back into the intent extras. But LoginActivity is started through PokerActivityCreator.create with a Bundle. The launcher builds that bundle and puts SHOW_SUCCESS_REGISTRATION in it. So the flag probably lives in the start bundle that getIntentBundle() exposes, not as a top-level intent extra. I'm also changing the launcher side so it reads the flag from its own incoming getIntentBundle() instead of the intent extras, which keeps both ends on the same source.

In LoginActivity I'll read the flag from getIntentBundle() with the same key. I'll clear it there too, so the dialog isn't shown again when the check runs another time. getIntentBundle() can be null when the screen isn't started with a bundle. I need a null check before reading and before writing, and null should count as false. A test should confirm three things: a bundle with the flag set to true shows the dialog exactly once, a missing bundle shows nothing and doesn't crash, and isEmailVerificationRequired is still passed through to AlertDialogFactory.